The click handlers in the manage screen are the last callbacks there still written as inline lambdas. Results, observers and delayed jobs already go through named classes in the app.dialog2 package, and the phone login and phone bind screens are being moved to the same style. I want every button on this screen wired the same way, so the screen follows one convention. The buttons are info, init, restart, renew, copy device ID, instance picker, rename, and the model card's empty, edit and switch actions. Each must do exactly what it does today.

Today each button in ManageFragment gets its own lambda. btnInfo shows a SupportDialogFragment on childFragmentManager. btnInitInstance, btnRestart, btnRenew and btnCopyDeviceId call initInstance, restartInstance, renewInstance and copyDeviceId. layoutInstancePicker calls showInstancePicker. btnRename calls showRenameDialog. On the model card, layoutModelEmpty and btnEditModel both call openCreateModelDialog, and btnSwitchModel calls openSwitchModelPage. Meanwhile the rename result already goes through ManageResultListener(this), and the file imports ManageCallback, ManageObserver and DelayedJob, so everything else in the fragment follows the named-class pattern.

I'll add one click listener class that takes the fragment and an integer action code, mirroring how the login and bind screens pass (this, 0) or (this, 1) to their runnables. I could write ten small listener classes, but one dispatcher with a code keeps the import list short and matches the sibling screens. I'll number the actions this way:
- 0 for the empty model layout
- 1 for edit model
- 2 for rename
- 3 for the instance picker
- 4 for switch model
- 5 for info
- 6 through 9 for init, restart, renew and copy device ID

Codes 0 and 1 both have to end in openCreateModelDialog. For an unknown code, the listener should do nothing rather than crash.

The listener lives outside the fragment, so it can't reach private members. initInstance, restartInstance, renewInstance, copyDeviceId, showInstancePicker, showRenameDialog, openCreateModelDialog and openSwitchModelPage probably need to become internal, or get some other visibility the listener can reach. I still need to check how each is declared. The info action only needs childFragmentManager, which any Fragment exposes, so the listener can build the SupportDialogFragment itself. Each listener holds the fragment, just as the lambdas captured it. The listeners are attached to views in the same setup paths as before, so their lifetime doesn't change.

A test should tap each of the ten views and check that the same action runs as before. Edit and empty-model should both open the create dialog. Info should show the support dialog on the child fragment manager. Rename should still show the dialog whose result comes back through the existing manage_rename_request listener.